In FaultReporter's initialization path, a local variable is named mInitializer. The m prefix is meant for member fields, so the name makes a method-scoped object look like shared state. The local should carry a plain name so readers don't take it for a field, in line with the naming cleanup going on elsewhere.

Right now the init routine creates an AnalyticsInitializer as a local named mInitializer. It then calls setCollectUrl on it, passing either the explicit HAUrl or getURI(context, OPERATION_MAINTENANCE) when HAUrl is null or empty. After that it calls setAppId with the package name, setAndroidId, and initialize. Only then does it set isInitPoint to true. The variable never leaves this block, so the m prefix wrongly suggests it is a field that outlives the call. Someone could look for other uses of it or worry about it being reused across calls.

I'll rename it to initializer everywhere it appears in the block. I won't turn it into a real field, because nothing needs the object after initialize() returns, and a field would add state for no reason. It's a pure rename: the URL precedence, the order of calls and the late assignment of isInitPoint all stay the same. There's nothing new to test. Existing tests of init behaviour should pass unchanged, and a compile check confirms no reference was missed.